The event-to-UI-state mappers size their result lists through a helper whose name is being made uniform across the codebase. They still call it by the old name, so they are out of step with the other mappers and will break once only the uniform name remains. They should use the shared name, with no change in behavior.

Both mappers in this file, the one over Common.Event and toListEventProductUIState over Common.Product, presize an ArrayList with CollectionSizes.sizeOrDefault(list2, 10) and then add one UI state per input element. The helper is being renamed to collectionSizeOrDefault, and other mappers such as toListEventAnnounceUIState already move to that name. If these two call sites keep the old name, they probably stop compiling once the old name is dropped. A wrapper or alias would keep the build working, but it would leave two names for one thing, so I am simply renaming the calls here.

The value passed to the ArrayList constructor is only its starting capacity, and the comment already says so. Renaming the call therefore cannot change the contents, the order, or the empty-list case. No other logic here needs to change. The helper's own definition and any other call sites still need a look. A test should map a small list of events and of products and check that the output has the same length and the same order before and after the rename, and that an empty input gives an empty list.